The binding classes point to a `BindingVariables` class for their variable ids. That class does not line up with the `BR` class the data-binding setup provides in each module, `com.tr.ixvito` and `com.pelvetec.manager`. The bindings should use `BR` ids consistently so they resolve and keep matching what callers pass in.

In this item binding, setVariable accepts only `BindingVariables.text`. It casts the value to String and returns false for any other id. setText sets dirty bit 0x1 with an OR, which leaves a pending 0x2 refresh in place, and then calls notifyPropertyChanged with the same id before requestRebind. All of this depends on `com.tr.ixvito.BindingVariables`. Callers and other bindings probably compare against `BR` ids, so any mismatch would make setVariable quietly return false. The fix is to import `com.tr.ixvito.BR` and use `BR.text` in both the comparison and the notification. The comments should also name `BR.text` so they stay accurate.

I'm switching the whole set of bindings to the module's own `BR` rather than keeping a separate id holder. That way there is one source of ids. The dirty-flag logic and casting behaviour stay exactly as they are. The sibling bindings change the same way, including their `_all` checks. Remaining references to `BindingVariables` still need a search. A test should check that setVariable with `BR.text` returns true and updates the text, and that an unknown id returns false.